The RendaRiaBinding4 binding no longer lines up with the names it depends on. It reads and writes the view model through the field mViewModel, but the view model field it should use is viewModel, so the class needs its base class's naming to compile and run. Its comments also point readers to n() for LiveData slot handling, while that callback is onFieldChange(). The binding should use the view model field by its proper name everywhere, with behaviour unchanged, and its comments should name the right callback so readers can follow the slot logic.

Today the binding reads mViewModel in five places. Each case of the click dispatch, ids 2, 3, 4 and 1, copies it into a local before a null check. executeBindings copies it into a local before walking the dirty flags. setVariable assigns it when variableId is 17, then sets 0x4 in mDirtyFlags. All of these need to reach the view model field under the name viewModel. Where that field is declared, probably the abstract RendaRiaBinding, still needs a look. Until every reference agrees with that declaration the class won't build.

Every one of these reads also declares a local called viewModel, and the "localize variables for thread safety" pattern depends on that local. A bare right-hand side of viewModel would be the local reading itself, which Java rejects as uninitialised. So I qualify the read as this.viewModel. Renaming the locals would also work, but it would touch the null-check flags and the derived names below them for no gain. In setVariable there is no local of that name, but I still write this.viewModel so the assignment looks like the reads. Case 3 types its local as BaseViewModel. Assigning the field to it should still compile, probably because RendaRiaViewModel extends that type, and nothing else in that case changes.

I am not choosing a single project-wide prefix here. Some sibling bindings move the other way, toward mViewModel, for example LearningReportsBinding and GuestWelcomeBinding3. The rule is to match whatever the owning base class declares, not to impose m-prefixes or strip them. The comment fixes are plain accuracy. The constructor's note about 2 observed LiveData slots, and the note beside updateLiveDataRegistration(0, ...) about setting bit 0x1, should both refer to onFieldChange(), matching the same correction in ContentAboutBinding and HomeFragmentBinding.

Behaviour must stay exactly the same. The slot count 2, the 0xf mask in executeBindings, the id 17 check, the cast to RendaRiaViewModel and the 0x4 flag all stay as they are. A null view model should still skip the click actions, because every case guards on viewModelJavaLangObjectNull. A wrong-typed variable passed with id 17 still fails at the cast, as it does now. Any other code that touches the binding's view model by the old name needs a look too, for example fragments or adapters that read the field directly rather than calling setVariable.

For tests, the first check is that the module compiles against the base class. Beyond that, setVariable(17, model) should return true, store the model so that a later executeBindings binds from it, and mark the binding dirty. Any other id should return false and leave the field alone. Each click id should reach the view model when one is set and do nothing when it is null. Changing accountLabel after binding should still re-trigger binding through slot 0.